In DownloadManager, the constructor's storage-location parameter is called `use`, and the result of moving a verified plugin file is held in a local called `b`. Neither name says what it means, so the code is hard to read and review. Give both descriptive names without changing behaviour.

The constructor takes a boolean called `use`. It copies it into the `useExternal` field and passes it to `DbService`. Nothing in the name says it chooses external storage, so any caller or reader has to follow it into the body to learn that. Renaming the parameter to `useExternal` fixes this, and the assignment then becomes `this.useExternal = useExternal`. That shadowing is the usual constructor idiom, but I have to qualify the field with `this.` and pass the parameter on to `DbService`, so both still get the same value. Java callers pass arguments by position, so no call sites need to change.

In the download-complete path, after the MD5 check, the int returned by `FileUtil.moveFile` is kept in a variable named `b` and compared to 1. I'll call it `moved`, keep the `== 1` comparison exactly as it is, and leave it `final`. The result logic and `setFilePath` stay untouched. Both edits are pure renames, so existing behaviour tests should pass unchanged. A useful check is that `DbService` still receives the same storage flag as the field.